Presenters and managers across the app switch threads through an unclear helper, `le.a_2.c()`, and for I/O through `se.a_2.c()`. Readers cannot tell which thread is meant. Each of these spots should name its scheduler explicitly, the Android main thread or the RxJava I/O scheduler, while behavior stays the same.

In `ServiceFormDetailsProviderInfoPresenter`, the stream from `ServicesAndOffersRepository.getServiceRequestForm` is moved onto `le.a_2.c()` via `.u(...)` before `.B({ form = it }, {})` stores the form. The same opaque call shows up in many presenters and in `SyncManager`. `se.a_2.c()` appears where work is subscribed off the main thread. In every presenter among these places the result then reaches view state or presenter fields, so `le.a_2.c()` is almost certainly the Android main-thread scheduler. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the import in each file. Where `se.a_2.c()` is used, I'll use `Schedulers.io()`.

I'm leaving the oddly named operators (`u`, `B`, `P`, `Y`) alone, so each file's change stays at the scheduler. The risk is assuming the mapping is right. I should check what `le.a_2.c()` and `se.a_2.c()` actually return before trusting it. A test should pin down that the form is assigned on the main thread. It could use an Rx plugin hook that replaces the main-thread scheduler with a trampoline.